While a period is sold out and counting down to its draw, the next period has already opened. The home tab's latest-announcements row is where a user sees that countdown first. Opening that countdown from the row and then going to its periods list should show the new period at the top as "第4期(进行中)", so the user can join it straight away. The details test does not cover this path today, and the seed goods ids the tests rely on have shifted, so the affected ids need updating.

The countdown test in DetailsTest logs in and pays for the rest of one period. It waits for the pay status to come back as "1". It then opens the unannounced detail through the `open(predicate, UnAnnouncedDetailActivity.class)` helper, keyed on the goods id, and checks that the detail counts down to the join block. After the countdown window it asserts the announced detail: the winning code range and "第4期(正在进行中...)" on the buy button.

That helper reaches the detail directly. It never touches the home tab's latest row or the periods list. I want the test to take the user's route instead. I'll start MainActivity on tab 0 and wait until `layout_home_announced` has children, because the row probably fills asynchronously. Then I click its first child and follow to UnAnnouncedDetailActivity. There I wait until `title_right_textview` reads "第3期". Clicking it should open PeriodsActivity, whose `lv_periods` must lead with "第4期(进行中)". After that the same activity still has to pass `countsDownToJoinBlock`, so the countdown check remains and now runs against the activity reached from home.

The seed ids change alongside this work. The sold-out target moves from "128" to "127", both for the purchase and for the later announced lookup. CartTest moves "134" to "133" and "122" to "121". GoodsDetailsTest's known buyer becomes "阿芳". Other files change as well. I still need to check against the seed that "127" is a period whose rest is 3 and whose next one is 第4期. The pass relies on the home row's first child being this counting-down period. I'll confirm that ordering holds before trusting the first-child click.